In the adapter that mixes native ads with video rows, the thumbnail-loading code for video rows is needlessly verbose. It stores the Glide request in a typed local variable and then calls it separately, which needs two extra imports. I want it written as one plain fluent call with the same placeholder, for readability and consistency.

In onBindViewHolder, the video branch builds a Glide request from the context, loads item.thumbnailUrl, and sets R.drawable.place_holder as the placeholder. It stores the result in a RequestBuilder<Drawable> local, then calls into(videovh.imageView) on it in a separate statement. Nothing else uses that variable, so the split adds nothing. It only pulls in RequestBuilder and Drawable as imports. I'll chain into() straight onto the placeholder call and drop both imports. I'm keeping Glide.with(context) rather than binding to the view, because the existing code uses the adapter's context and I don't want to change lifecycle behaviour here.

The behaviour stays the same. The same URL, placeholder and target view are used, and the click listener setup is untouched. Before removing the imports, I need to confirm that Drawable and RequestBuilder aren't referenced anywhere else in the file. A test only needs to check that a bound video row still shows the placeholder and then the thumbnail. It's probably enough to check that it compiles and bind one row by hand.